In the SNS login presenter, placing the LINE entry calls a view method that is named as if it showed a loading indicator, even though it adds content to the social button container. Anyone reading the button-ordering logic is misled. The name should say what actually happens.

Two places in SnsLoginPresenter call view.showLoading() to place the LINE button. One is the LoginProvider.LINE branch in the loop over config.getLoginButtonOrder(). The other is the LocaleUtils.isJapan() branch, where it runs after clearSession() and before resetState(), addKakaoButton() and addEmailButton(). In SNSLoginActivity, showLoading() shows no progress at all. It adds binding.signUpText to binding.socialButtonContainer. So the presenter code reads as "show a spinner" when it is building the button list, and that hides the ordering logic. I will rename the method to addLineButton so it matches addKakaoButton and addEmailButton. I am leaving the body unchanged. Whether adding signUpText is the right view for LINE probably deserves its own look.

The rename has to happen in three places together: the SocialLoginView interface, the override in SNSLoginActivity, and both call sites in the presenter. Anything else that implements or mocks SocialLoginView needs checking as well. I am keeping hideLoading() as it is, although without a matching show method it now looks odd and should be reviewed. A presenter test should check that addLineButton is called at the LINE position in the configured order and in the Japan branch, and that the calls still happen in the same sequence as before.